When an ad position already has a cached ad, hits its limit, or finishes loading, the request coroutine keeps running after it signals completion. The position's callback can fire more than once and extra loads can start. It should stop at the first outcome.

Inside the `launch` block, each early-exit branch calls `position.callBack()` and then `cancel()`. Cancellation in coroutines is cooperative: `cancel()` only marks the job as cancelled, and the following plain code still runs until the next suspension point. So after an `AdCacheBuffer.hasCache` hit, the code still evaluates `checkLimit`. That can invoke `callBack()` a second time. It then logs "开始加载" and probably begins a load for `adConfig`. After a successful load, the same thing happens: whatever follows the success block, likely the next config in priority order, is still entered.

The most direct fix is to add `return@launch` right after each `cancel()`, so the branch really ends where it signals. I keep `cancel()` because other code may check the job's state. Polling `isActive` before each step would also work, but it is more scattered and easier to miss. A test should check that `callBack` runs exactly once for a cache hit, a limit hit, and a successful load, and that no further load is attempted afterward.